The application class exposes its repositories under names that don't match what they hold. `itemRepo` holds a `CommunityRepository`, and `cartRepo` holds a `PostRepository` for latest posts. The view model has misleading names too. These should be renamed to reflect their real contents so the code is easier to read and maintain.

In `AungPwalApp` the `CommunityRepositoryImpl` instance is stored in `itemRepo` and the `PostRepositoryImpl` instance in `cartRepo`. The names probably hold over from an earlier shopping-style template. Anyone reading `MainViewModel` sees `app.cartRepo` assigned to `postRepo`, which is confusing. I'll rename them to `communityRepo` and `latestPostRepo`. I'll also give the single-letter parameter `u` in `createHttpClient` a descriptive name, `interceptor`. The types and the construction in the init block stay the same, so behaviour doesn't change.

Every reference has to follow. In `MainViewModel` the lazy `postRepo` and `communityRepo` must point at the new properties. There, `settingsFactory` actually wraps `app.moshi` and becomes `moshi`, and `profileLive` wraps `app.loadingState` and becomes `loadingLive`. Those are public view-model members, so the fragments or activities that read them probably need updating too. I'll search the project for each old name. A successful compile is the main check, and existing screens should behave the same.